Several shared pieces of the storage stack have moved into the com.tordara.jalretia namespace: the logger, the future/promise types, StoreType, DeleteObjectsFailures, write-info helpers, and the container-based object storage client and directory. The container-based object storage filesystem and its neighbours still reference the old locations and no longer compile. They need to build against the relocated types without any change in behaviour.

ContainerBasedObjectStorageFS still imports ZELog, DeleteObjectsFailures and StoreType from com.jalretia, but those now live under com.tordara.jalretia. ContainerBasedObjectStorageClient and ContainerBasedObjectStorageDirectory also moved there, so same-package access no longer works and both need explicit imports. There is also a type mismatch in the bulk delete path. When mClient.deleteObjects throws DeleteObjectsFailures, the catch currently returns e.getFailures() as-is. The relocated exception probably no longer hands back a BulkDeleteEntries, so I wrap the result in new BulkDeleteEntries(...). That keeps the method's return type, and it avoids making a shared lib class depend on the powerstore BulkDeleteEntries type. The success path still returns an empty BulkDeleteEntries.

The same move affects the sibling classes. ContainerDirectory has to make getKey protected, because its parent class now sits in another package. The file's copy check becomes supportCopy() plus an equality check on the destination client. VfsUtils drops the error type parameter from VfsPromise. Other callers of StoreType and ZELog get their import updated. I still need to confirm that the BulkDeleteEntries constructor accepts whatever getFailures returns. A test should show that a partial delete failure reports exactly the failed keys, and that a clean delete returns no entries.